GetSuggestionsContinuation takes its six filter lists as List<Any?>. This loses all type information and lets wrong kinds of values slip through to the suggestion request. The constructor should state the real element types, so that callers get checked by the compiler and readers can see what each filter carries.

Right now the continuation keeps six untyped lists, firstList through sixthList, all of type List<Any?>, next to a BoundingBox and an Int limit. Nothing in the signature says what each list holds. Any value can be passed, and the code that reads them probably needs casts or just hopes the contents fit. The fourth list holds strings. The others hold integer identifiers. I am narrowing each parameter to that type: List<Int> for the first, second, third, fifth and sixth, and List<String> for the fourth. Nullable elements go away as well.

This is the same tidy-up going on nearby, where untyped holders and indirect viewModel.viewModel chains are being replaced with real types. Every construction site needs a look to confirm it already passes lists of those types and never passes nulls, and any casts inside the body can then go. A test should build the continuation with typed lists and check that the call to MatchRemoteDataSource gets the same values, bounding box and limit.